The helper class that holds our text utilities has a misleading name. Its own doc comment says it covers blank checks, the clipboard and VAST progress offsets, but the name suggests it only touches the clipboard. As a result, URL handling code calls a "clipboard" class just to check whether a string is empty, which reads wrong and confuses anyone skimming the code. The class should carry a name that matches what it does, and every caller should use that name.

In UrlHandler, five methods guard on a non-empty URL by calling ClipboardUtils.isEmpty: normalizeUrl, resolveUrl, openUrl, toWebUrl and createOpenInfo. Nothing here uses the clipboard. The class is really a general text helper, with emptiness and blank checks, copyText, and the time and percent offset parsing that AdTracker uses. The name is the only problem; the behaviour is fine.

I am renaming the class to TextUtils and keeping every method name, so each call site changes only its class prefix. The other option is to split the clipboard copy out into its own class. That means more churn, and the class comment already presents it as one text helper, so a rename is enough for now. One thing to watch: Android also ships android.text.TextUtils, which has an isEmpty with the same name. UrlHandler already imports Uri and Context from the framework, so I need to check which TextUtils the file's imports resolve to. Our class is probably in the same package as UrlHandler, so no import may be needed, but an explicit android.text.TextUtils import would shadow ours. The two isEmpty methods may also differ in how they treat whitespace.

Every other caller has to move as well, including InstallEndCardOverlay, AdTracker, ADGPlayerActivity and AdPlayerView. Tests should pin down that each UrlHandler entry point still returns false or null for empty and null URLs, and that the market and web URL conversions stay the same.